The goalkeepers grid test checks only that each row shows its crossing text under the right header. It never checks which goalkeepers a row pairs. A regression that showed wrong or empty names would pass unnoticed. The test should also pin down the goalkeeper names the rows present.

Today GoalkeepersGridActivityTest maps the rows to either the header title or the crossing string ("0 volte", "1 volta", and so on) and compares them with the expected order. The crossing rows also carry firstGoalkeeperTeamA and firstGoalkeeperTeamB, but nothing asserts on them. The names could come from the wrong field or be blank and the test would still pass. I want the existing assertion to keep covering order and headers. I'm adding a second assertion rather than widening that one. Listing both names for all twelve crossing rows would make the test fragile and hard to read.

So I collect both goalkeeper names from every GoalkeepersCrossingRecyclableView into a set and compare it with the four expected names: Greco Simone, De Luca Enrico, Mancini Marco and Bianchi Marco. A set ignores how often each name appears and where it appears, which is enough to catch mix-ups or missing names. As far as I can tell, each team has one goalkeeper in this fixture, and the comment says so. Nothing else in the test needs to change.